In the vehicle list, a busy vehicle's status label gets its red text colour from a raw hex literal. That makes the intent hard to read at a glance. The busy status should keep exactly the same red but say so plainly, so the code is easier to maintain.

In the row binding of VehicleListActivity, when car_status equals "1" the vehicle_status TextView is set to R.string.busy, and its colour is set with the literal 0xFFFF0000. The driver phone number is also masked with the regex so that only the first three and last four digits show. The literal is fully opaque pure red, which is exactly the value of android.graphics.Color.RED. Using the named constant keeps the rendered colour identical and tells the next reader what is meant.

I considered a colour resource with ContextCompat.getColor, which would allow theming. But that needs a new resource entry and a context lookup, which is more than this readability fix calls for. The only other change is adding the Color import. The leisure branch stays as it is. A test, or a quick check, only needs to confirm that the busy label still renders red.